The status bar notification tests no longer reflect how the notification behaves. The notification now puts the current temperature and the place together in one line, such as "72° - San Francisco, CA". While data loads it is drawn from cached data, so waiting for a "--" placeholder to go away no longer tells us that loading has finished. Under Robolectric the 2x2 widget provider also receives the notification's update broadcasts, which a real device would not deliver to it. The tests should pass reliably and check what a user actually sees.

Today the enable-and-show test checks that `widget_weather_text` is non-empty and that `widget_location_text` is exactly "San Francisco, CA". The loading test waits until a notification exists and its location text is no longer "--". Both checks assume the old layout. With temperature and place now in the location text, I want one assertion matching "-?\d+° - San Francisco, CA". The optional minus covers sub-zero readings, and the fixed place still pins the location lookup. For loading, the notification is probably drawn from the cache first, so "--" may never appear. Instead I keep the `Notification` shown right after the service starts and poll, with the same bound of 100 sleeps of 100 ms, until `notification()` returns a different object. That tells me a redraw happened, whatever the text says. If nothing was shown yet, null counts as the loading state and the loop ends once a notification appears.

The second problem is in the test setup. Robolectric hands an explicit broadcast to every receiver whose intent filter matches the action, so `AdaptiveWidgetTwoByTwo` also gets the notification's updates, which carry `StatusBarNotificationProvider.NOTIFICATION_ID`. I do not want to change production code to work around the test framework. Instead, in `setUp` I bind that id to the 2x2 provider through the shadow `AppWidgetManager`, so the provider can draw it harmlessly. A comment will say that a device ignores this.

The 2x2 widget's own test needs the same binding, because the notification's broadcasts reach it too. While there, its configuration steps move into shared helpers. The assertions here should pin down the combined temperature-and-place text and that the loaded data leads to a fresh notification.